The two-variant list layout lambda is very hard to read and maintain. Its types and helpers carry short names whose meaning is unclear (il, lb0, wx, ve, th0, i3, m82, k82, bj2, dl, e00, yx, nj, jn2, sy2), so no one can tell which is a scope, a measure policy, an arrangement or a theme lookup. The second variant also still lists the old labeled-count entries with caption styling, while that list now shows changelog entries whose labels should read as titles. Rendering should otherwise stay the same: the same column thresholds, spacing, dividers and tabular counts.

ListSectionsLambda dispatches on variant. With variant 0 it casts the receiver to the scope type il and reads its width through scope.b(). It picks four items per row when lb0.a(width, 636.0f) is at least zero and two otherwise. It then builds a column whose rows come from CollectionsKt.chunked(items, i), and each GridItem sits in a weighted box. Any other variant iterates the list as LabeledCount. It puts a divider before every entry except the first, then a row holding the label through CaptionText and the count through Text with a "tnum" TextStyle, so the digits line up.

The logic is fine. The trouble is that nearly every collaborator has an unclear name. From the call sites I can work out what each one is. il is the box-with-constraints scope and b() is its max width. lb0.a is a plain float comparison. wx.a and k82.a build column and row measure policies. ve and th0 are a spaced arrangement and its alignment. i3.r, i3.o, i3.f and i3.p are the column start, row top, top-start and row center alignments. bj2.b is fill-max-height, and dl.c is the box measure policy. e00.c is the UI node companion, yx is the column scope, jn2.a(composer).f is the theme's secondary text color, and sy2.a is the body text size. I want to give each one the descriptive name the rest of the code is moving to. ComposeSectionRenderer already reads getMaxWidth() off BoxWithConstraintsScope and uses Dp, and StatsUi uses ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy, SpacedArrangement, Layouts and ThemeLocal.currentTheme. Keeping one vocabulary across these files is the point.

For the width check I use Float.compare(scope.getMaxWidth(), 636.0f) directly and do not keep a wrapper. The old helper returned a compare-style result tested against >= 0, so Float.compare keeps the same meaning. A width of exactly 636 still gets four columns, and anything below gets two. I leave the arguments alone: the 12.0f and 14.0f spacings, the (byte) 2 alignment, the changed masks 6 and 54, the 16777149 and 196602 default masks, and the node sequence from startReusableNode through createNode or useNode to endNode. The comment above the node calls asks for that order, and a mismatched endNode would corrupt the slot table.

The second variant also changes in content. The list it renders is now changelog entries, so the cast becomes ChangelogEntry and the label is drawn with ComposeWidgets.TitleBlock instead of CaptionText. I keep the weight-1 modifier so the count stays pushed to the trailing edge. I also update the class comment so it names ChangelogEntry rather than LabeledCount.

Other places need attention. Whatever builds the list for the non-zero variant has to pass ChangelogEntry objects that expose label and count. I need to check every caller, because a stale LabeledCount list would only fail at the cast at runtime. The renamed helpers must really exist with these signatures: TitleBlock taking the same seven arguments as CaptionText, ThemeLocal.currentTheme returning colors with textSecondary, and TextSizes.BODY. Other files that still use the old short names probably need the same treatment, and ComposeSectionRenderer is already being updated alongside.

Tests should fix the observable behavior. A max width of 636 should give rows of four and 635 rows of two, and a count not divisible by the row size should leave a shorter last row. The changelog variant should emit n−1 dividers for n entries and none for a single entry. Each row should show the label as a title and the count as String.valueOf(count) with the "tnum" feature, so counts of different lengths keep equal digit widths.